In the notice screen's tabbed view, activity results (for example, returning from a picker or another screen) reach only the page the adapter built most recently, not the tab the user is on. The visible tab should get its result. Otherwise that tab never responds to what the user just did.

NoticeFragment.onActivityResult currently forwards every result to the officeInfoFragment field. The comment beside it says this is the page the adapter created most recently. A FragmentPagerAdapter creates neighbouring pages ahead of time, so that field can point to an off-screen tab while the user acts on another one. Keeping a separate field per page would mean assigning and clearing them from the adapter's page creation. Instead I can ask the child fragment manager. FragmentPagerAdapter tags each page "android:switcher:" plus the pager's view id plus ":" plus the position, so I can look up the page at viewPager.getCurrentItem().

The lookup can return null, for example if the page has not been attached yet, so I skip forwarding in that case. It also only works if the adapter really is a FragmentPagerAdapter using the child fragment manager. That still needs checking, along with whether officeInfoFragment is used anywhere else. A test should switch to a non-adjacent tab, deliver a result, and check that only that tab receives it.